The result screen's state uses vague names that hide what the values mean. The page argument read from the "key" bundle entry sits in a field called receivedValue, and the saved progress level read from preference "0" is held in a local called pos. Neighbouring screens already think of these as a category number and a progress level. I want the names in this fragment to match that vocabulary, so readers don't have to trace where each number comes from. Behaviour must stay exactly as it is.

In the result fragment, receivedValue holds the page number taken from arguments under "key", defaulting to 1. It is set in two places: once before the responses load and again before the observer on apiResponseViewModel.allResponses is attached. Inside the observer it drives the slice, with startIndex = (receivedValue - 1) * 10 and endIndex = minOf(startIndex + 10, apiResponses.size). In continues(), pos holds the string from preference "0" (default "1"), and only "6" sends the user to congratulationFragment; anything else navigates up. Neither name says what the value is. The same rename is happening across the related screens: the categories screen is moving to level and category, and the main fragment's receivedValue is becoming category. So the clear fix is to follow that vocabulary here too.

I'll rename receivedValue to category and pos to level, and update the comment above the slice that mentions the old name. I'm not changing logic. The "key" argument name, the defaults, the page size of ten, the "6" comparison and both navigation targets all stay as they are. I'm also leaving the duplicate argument read alone, because removing it would be a behaviour change beyond a rename. I'll search the file for any other use of the old names so nothing still refers to them.

Since it's a pure rename, the existing expectations are what a test should confirm. Page 2 with 15 responses shows items 10 to 14. A missing argument falls back to page 1. A start index past the list size gives an empty page. Only a saved level of "6" leads to the congratulation screen.